The class that callers get back when they create a marker group is named `MarkerGroup2`. That name says nothing about its role and is easy to confuse with `MarkerGroup`, the internal per-group object. The public handle type needs a name that makes clear it is the caller-facing handle to a group. Every API that returns or accepts it, and the docs that refer to it, should use that name.

Right now `addMarkerGroup` in this delegate builds a `MarkerGroup2` from the `MarkerGroupControl` and an id of the form "MARKERGROUP_" plus the next `idCounter` value. It stores a new `MarkerGroup` wrapping that object in `groups`, keyed by the handle's `getId()`, requests a render, and returns the handle. Callers later pass that id back to route operations. The behaviour is fine; the problem is the name `MarkerGroup2`. A reader sees it next to `MarkerGroup` and cannot tell which one is the public handle and which is the internal state holder. I am renaming the class to `MarkerGroupHandle` rather than renaming `MarkerGroup`, because the handle is the small caller-facing object (an id plus a control) and "handle" describes exactly that.

This is a pure rename, so id generation, map keying and the render request stay the same. Other places have to follow. The class file moves. `MarkerGroup` has a field and a constructor parameter of this type. `NaviMapController.addMarkerGroup` returns it, and `IMarkerGroupDelegate`'s abstract signature probably needs the same update. The class doc and the `groupId` field comment here mention the old name and get updated too. I am leaving local variable names such as `markerGroup2` as they are. The main check is that the whole project compiles with no leftover references to the old name. A test that adds a group and looks it up by the returned id should still pass unchanged.